The course list adapter loads each cover image through opaque short names such as e.o.b.r.H, A and D. Nobody can tell what library is called or what each step does. The image loading should be written against the real, readable image-loading API, with the same behaviour.

Right now, for each course row, CourseAdapter builds an image request on coverView. It sets R.mipmap.courses_blue through A, then calls D with course.getCover_image(). The adjacent comment says the fallback is set before the URL loads, so a recycled row never keeps an earlier course's picture. The builder chain matches how the other adapters (DoubtPlanAdapter, VideoListAdapter, BannerPagerAdapter) are moving to Ion. In those, r.H maps to Ion.with, A to error, x to placeholder, D to load, J to Ion.with(context), o0 to load, I to setTimeout and y to setBodyParameter. So g_2 is Builders.IV.F.

I'll write it as Ion.with(coverView).error(R.mipmap.courses_blue), cast to Builders.IV.F, then load(course.getCover_image()). Only error is set, no placeholder, same as today. The call order stays fixed so the comment stays true. I use fully qualified names here, which matches the style already in this file. A test or manual check should confirm the fallback shows on a failed load and that recycled rows don't show stale covers.